The step engine's code refers to its logging category constant by the misspelled name `STEP_CATYGORY`. The misspelling appears in every log call in the step table builder, the step table, step actions and the monitor timer. It is easy to mistype and makes the code look careless.

In several places the return-type constants of `StepReturn` are read through a variable instead of through the class. That reads as though the value depends on that object, which is misleading and draws compiler warnings.

I want the name spelled correctly and these constants read through the class. Runtime behaviour and log output must stay exactly the same.

Every log call in the step table builder passes `StepProtocal.STEP_CATYGORY` as its category. That covers a missing root node, a bad step name, missing devicename, methodname or parameter nodes, an invalid parameter, an invalid return attribute, and parse or file-not-found failures. The same misspelled constant runs through `StepTable`, `StepAction` and `MonitorTimer`.

The fix is mechanical. I rename the constant to `STEP_CATEGORY` where `StepProtocal` defines it and update every reference across the project. A search for the old name should come back empty afterwards, including in files I don't normally touch.

I plan to keep the constant's string value unchanged. Only the Java identifier is wrong, and log configuration or filters probably match on the value, so changing it could silently reroute output.

I could keep the old name as a deprecated alias so nothing outside breaks. That only makes sense if code outside this module uses it, which I still need to check. If it is internal, as it probably is, an alias just keeps the typo alive.

The second problem is how the return types are read. When the builder classifies a conditional return, it writes `stepReturn.F_GOTO_STEP`, `stepReturn.F_GOTO_NODE` and `stepReturn.F_GOTO_ERROR`, with `stepReturn` as a local variable. The non-conditional branch even builds a new `StepReturn` by passing `stepReturn.F_GOTO_STEP` while assigning to that same variable.

These are static constants, so Java resolves them by the declared type. No instance is actually consulted, and no null pointer exception can occur even when the variable holds null. Still, a reader would reasonably worry that the value depends on the object, or that it might be null there. Writing `StepReturn.F_GOTO_STEP` and its siblings removes that doubt without changing any value.

The same pattern appears elsewhere, and I'll fix it in the same pass. `StepTable` compares `ret.getType()` against `ret.F_DO_NOTHING` and `currentRet.F_GOTO_STEP`/`F_GOTO_NODE`, and `StepAction` uses `result.F_GOTO_ERROR`. While I'm there I'll rename the single-letter `p` in `StepTable` to `step` and the misleading `nSucess` in `StepAction` to `rc`. `nSucess` holds 0, 1 or another code, not a success flag. Neither rename changes behaviour.

Some edge cases are worth a careful look. The builder's branching on the attributes must keep its order: `gotostep` first, then the return attribute, then the error attribute, and a build failure only when none is present. A `gotostep` value must still get `StepProtocal.F_STEP` prepended. The branch that chains a synchronous step to the next one must still produce a `StepReturn` of type goto-step. Since the constant values don't move, all of this should hold, but it is exactly where a careless edit could swap a type.

A test should build a small step table with one step using `gotostep`, one using a return attribute and one using an error attribute. It should assert that each `StepReturn` carries `F_GOTO_STEP`, `F_GOTO_NODE` or `F_GOTO_ERROR` respectively, and that a `gotostep` of "2" points at `step_2`. It should also check that a step with none of these attributes still fails with `StepBuildException`. A simple assertion on the string value of `StepProtocal.STEP_CATEGORY` would show that the category seen by logging is unchanged. Beyond that, a clean compile with no static-access-via-instance warnings is the main signal that the cleanup is complete.